The crossword board code still points at the old game-session names. It imports GameSession from CrossGame, and it calls the solver's pick method and reads its current field. The session type and the solver have been renamed, so this file no longer compiles against them. The board should build again, and tapping cells, playing the click sound and flying letters into the selected cell should behave exactly as before.

CrossBody still imports GameSession as a nested type of CrossGame. The session type now lives under GameSessionFactory, and the sibling CrossPanel file is moving its import to match. Inside onGridTap the code calls flow.solver.pick(cellId) and plays the click sound only when that returns true. bindCell and the answer branch both index the cells list with flow.solver.current to find the fly animation's target or source. The solver now names these selectTile and selectedIndex, so every old reference breaks the build.

This is a pure rename, so I only swap the names and keep the control flow intact. The click still depends on the boolean result, useHint still runs on every tap, and the 0.2 fly duration and 120 delay stay as they are. I won't add shims or alias methods on the solver, because the related files are being renamed together. I should grep the rest of the project for leftover pick or current uses on the solver and for other CrossGame.GameSession imports. The tests that matter check that a tap on a valid cell plays the click and that letters fly to and from the cell at selectedIndex.